Today, asking the history list to go to a given entry's key runs a text search instead of scrolling. The list gets filtered rather than positioned on that entry. It should keep the full list and auto-scroll to the matching row, or to the group that holds it.

Right now `loadPageAt(query, cursor)` just calls `applySearch(query, cursor != 0)`, so it acts as a second search entry point. The existing test relies on that by calling `loadPageAt("rent", 1)` to filter down to the renamed entry. My plan is for it to search the current `children` for the first item whose `describe()` equals the query. If no top-level item matches, it falls back to the first `GroupItem` whose `singleList` holds a match. It then emits a `HistoryData` with scrollIndex `index + 1`, the given cursor as offset, and auto-scroll on only when something matched. When nothing matches, the scroll index ends up at 0 with auto-scroll off.

Versions now come from the shared `HistoryData.counter`, in both the new code and the private `copy` helper, so consecutive emissions stay distinct. The rename test has to switch to `setFilter` with the "rent" name. A new assertion should pin that scrolling to the last single's key yields scrollIndex 3 with auto-scroll true.